The SD-card recovery screens have tests that cover scanning storage and deleting a selected image, and nothing more. Two flows are untested. In the combined sources screen, the user can switch to the video tab, find the scanned videos, try to restore with nothing selected, open a video's details, and switch back to images. In the image list, returning from the details screen after deleting a picture should remove that picture from the list. Both flows need regression coverage so that breaking them is caught. The tests must also not leak list state into one another.

The existing test class builds files under external storage, starts an activity, and waits on the main looper with an idleUntil helper until the list fills. The image and video lists are static singletons, reached through ImageSourceFragment.getInstance() and getVideoInstance(). SDSourcesActivity and ImageSourceActivity probably both use them. A fragment left over from one test would carry its old view and items into the next one, so before every test I clear ImageSourceFragment.instance and videoInstance. Those fields have to be reachable from the test, and that is worth a check.

For the video tab I need a file the scan classifies as a video. Going by how the scan behaves, a file under 10 KB is never taken for a picture, so only then is its video suffix checked. That means a 5 KB v.mp4 next to a 20 KB a.jpg gives exactly one video row. I click select_video_bt and wait for one child in the video fragment's image_source_list. Then I pin down several things. The counter select_num reads "(0/1)". Pressing source_recover_bt with nothing selected shows the toast "请至少选中一个文件". Clicking the row starts VideoDetailsActivity with a "videoInfo" DirectoryInfo whose path is the video's path. Clicking select_img_bt afterwards makes the image fragment's view VISIBLE and the video page GONE. Together these cover the count, the empty-selection guard, the navigation payload and the tab toggle, and none of them depends on timing beyond the first wait.

For the delete round trip I place two 20 KB images in different folders and open ImageSourceActivity. Clicking the second row should start details for a result with "position" equal to 1. I then feed back RESULT_OK with position 1, the way ImgDetailsActivity answers after a delete, and idle the looper. The list should then hold one child. This checks that onActivityResult drops an entry when the details screen reports a delete. Driving the real details screen would not add much here, and a fabricated result is enough. If the list orders its rows differently than I expect, the index checks still hold, because the test only asserts on the position it clicked.

Nothing in production code should need to change for these tests. The other test suites being updated alongside are unrelated to these list screens.